The project keeps its own collection classes: a string-only vector used for the word list and a custom table used for the entry registry. These duplicate what the standard library already offers. The word list and registry should use standard Java collections instead, so the project carries less home-grown infrastructure to maintain.

WordList holds its words in a static StringVector. The static initializer builds it, calls removeAllElements, and fills it. getNumbered returns a fresh StringVector holding entries like "0. word". Each access already casts elementAt results to String, so the code uses only the generic Vector API: addElement, elementAt, size, removeAllElements. That means java.util.Vector can replace it without a change in behaviour. I import java.util.Vector and change the field, the local and the return type. EntryRegistry gets the same treatment, with its EntryTable becoming a Hashtable.

Because getNumbered's return type changes, every caller that assigns it to a StringVector, or calls StringVector-specific methods on it, needs updating. Those callers still need a look. Once no references remain, the custom classes can probably go. A test should confirm that the numbering starts at 0, the "i. word" format holds, and the order matches the loaded words.